When one purchase order's line details come back as a null body, the order pages get out of step. That page shows another supplier's lines, and a later page loses its own. Each page should show only its own order's lines, and a page whose details came back null should show no lines.

Today `OrdersFragment` parses each detail response with Gson and adds the result to `odInfos` only when it is non-null. It still decrements `implementsNum` for a null body, so `initViewPager` runs. `OrdersChildFragment` then picks its list by page index with `odInfos.get(mNum)`, guarded only by `mNum < odInfos.size()`. A skipped null therefore shifts every later list down by one. The page for the null order shows the next buyer's lines, and the last page shows none. The comment in `OrdersChildFragment` even says there may be fewer lists than buyers.

I could match lists to buyers by `purId`. The smaller fix is to keep exactly one list per buyer: turn a null result into an empty `LinkedList` and always add it. That lines lists up by index, provided responses are handled in the order the requests were queued, which I believe holds here. Both comments need updating. The test should return "null" for `OD1001A` only, visit every page with the right arrow, and check that the Guangzhou cabinet supplier shows nothing while Tianjin and Qingyuan show their own lines.